Several Robolectric test classes in the storage-cleanup app each carry their own copy of the same wait-for-background-work loop: idle the main looper, sleep, repeat. They also duplicate the recursive view-text search, with differing iteration counts. That copying is error-prone and inconsistent. The tests should share one way of letting background scans report back and of waiting for a condition.

In StorageCleanMainActivityTest, after setting up StorageCleanMainActivity the test runs forty rounds of idling the main looper for 100 ms and sleeping 50 ms, because the scans run on background threads and post results to the main looper. AppDataCleanJobTest, NotUsedAppsJobTest and AppAdsTest have near-identical loops, some bounded by a condition (item count, a found row). AppAdsTest has private waitFor and settle helpers, and NotUsedAppsJobTest has a private find. I'll move these into a shared Runner class in com.talletia.storagecleanup with settle(rounds), waitFor(condition) and find(view, text), and call them from each test.

Settle keeps a round count so this test can keep its forty rounds and AppAdsTest its thirty, since the callers differ. waitFor will probably assert at the end, as AppAdsTest's version did. That is a change for callers whose old loops simply fell through to their own assertions, so its limit needs a look. After the change, the shadowOf, Looper and Duration imports drop out of this test. The existing storage_value assertions should still pass unchanged once Runner.settle(40) has drained the scans.